In ManagedPublicationCard, the value that picks the locale for the post's creation date is called localeIdentifier. The name suggests a language tag string, but the value is a Locale object. It should have a name that says it is the locale used for date formatting, so readers don't misread its type or purpose.

Right now the card maps the app's `locale` string to a `Locale`. "zh" gives `Locale.CHINESE`, "es" gives `Locale.forLanguageTag("es")`, and anything else gives `Locale.ENGLISH`. The result is stored as `localeIdentifier` and passed to `DateFormat.getDateInstance(DateFormat.MEDIUM, ...)` to format `Date(post.createdAt)`. The word "identifier" sounds like a string tag, and the incoming `locale` parameter already plays that role. Having two locale-ish names with different types in one function is confusing. I'm renaming the value to `dateLocale`, which says both what it is and what it's for.

This is a pure rename. The `when` branches and the formatting call keep the same arguments, so the output doesn't change. The value is a local, so I only need to update its single use in the `MetaText` call. Other files changing alongside this probably need a separate look. No new test is needed. An existing check that the date renders in the chosen language would still cover the behaviour.